Several cookie-related names are misspelled: the clear method on the cookie store is `clearCooKie`, and the provider that returns cookies keeps its result in a variable called `coolie`. These typos make the code harder to read and search. Both should be spelled properly, with behaviour left exactly as it is.

In GetCookieProvider, the map returned by `cookieGet.getCookie(url)` goes into a local named `coolie` and is then put under the "cookie" key of the result. It is a local only, so I can rename it to `cookies` freely. The result key "cookie" is what callers read, so it stays. The message text and the empty-url failure path also stay as they are.

The bigger fix is `CookieProcess.clearCooKie()`, whose capital K looks like a slip. I'll rename it to `clearCookie()` rather than add a correctly spelled alias next to it, because two names for one operation invites drift. That means every caller has to follow. `CookieClearImpl.clearCookie()` delegates to it, and SignInTest calls it in setup and again before the signed-out case. Both need updating, and I still need to search the project for any other callers. The existing tests should pass unchanged apart from the call name, since behaviour doesn't change.